The app-start test just waits longer on the home screen and then captures it. It never deals with the first-run gesture hint that covers the list, so the capture may show the overlay rather than the real home screen. The test should dismiss the hint the way a user would before capturing.

Right now the loop idles 6000 ms when the started screen is a MainActivity and 2000 ms otherwise, then calls show. On first run, home shows a gesture hint (iv_shoushi) over the list. Waiting longer does not remove it, because it goes away only when the user taps it. The list door then closes some seconds later. So the extra wait just captures the overlay.

I'll idle 2000 ms for every screen. For MainActivity I'll then call a passHint helper, modelled on passGuide. It finds the hint, taps it only if it exists and is VISIBLE, and idles 4000 ms so the roughly 3 s close animation finishes. The null and visibility guard covers runs where the hint was already seen or is absent. The test should check that the captured home screen has no hint overlay and that the door has closed.